The drawing code uses a colour type called `Color2` everywhere: the shader program's draw methods take it, and the sketch, rotate, select and snap overlays build their line, loop and quad colours with it. The odd numbered name is confusing for anyone working on the rendering code. It looks like a temporary second version of something. The colour type should go by a plain `Color` name, and every overlay and draw call should use that name. Colours and behaviour must stay exactly as they are.

Right now the shader program's `drawLines`, `drawSegment`, `drawLineLoop`, `drawLineStrip`, `drawQuads` and `drawPrimitives` all take a `Color2` parameter. `drawPrimitives` also casts per-batch entries to `Color2` before reading `red()`, `green()`, `blue()` and `rgba[3]` into the "color" uniform. In this sketch tool, `drawOverlay` draws a black base contour with `drawLineLoop`. It colours the segment from the last point to the cursor red, green or blue when `direction` is parallel to the x, y or z axis, and black otherwise. It also draws a black quad for the snap preview. Each of these builds a `new Color2(...)`, using both the three-argument and the four-argument constructor.

The need is only a naming one. I am renaming the type to `Color` and not adding an alias or a subclass. Keeping both names would leave the same ambiguity, and the draw signatures would still mention the old name. Because the shader signatures change, every caller has to switch at the same time, or compilation breaks. That covers this tool, `RotateTool`, `SelectTool2` and `SnapSolver`, plus probably other callers I still need to search for. One thing to check: if `java.awt.Color` is imported anywhere `Color` is used now, the simple name would resolve to the wrong class, so those imports need a look.

Nothing about behaviour should change. The axis checks, line widths and RGBA values stay the same. A test should build the renamed type with three and four arguments and confirm that `red()`, `green()`, `blue()` and alpha return what went in, and that alpha is still taken as 1 when only three values are given, if that is the current default. Beyond that, a clean build of all callers is the real check.